TouchImageView reads its image matrix values through bare numeric indices, 2 and 5, to get the horizontal and vertical translation. This happens in the zoom-clamping code, in canScrollHorizontally and in the pan handling of the touch listener. Someone reading the code has to remember which index is which, and a comment has to explain it. The wanted outcome is the same behaviour, with every such access naming which matrix component it reads, so the code is easier to follow and harder to get wrong when edited.

The view copies its Matrix into a float array and reads the translations as v[2] and v[5], or matrixValues[2] in canScrollHorizontally. One comment says that index 2 is the x translation and index 5 is the y translation, but in the pan code the numbers appear with no explanation. Nothing is broken. The risk is readability: swapping 2 and 5, or mistyping one, would compile cleanly and quietly break clamping or scrolling.

Android's Matrix already defines named index constants, MTRANS_X and MTRANS_Y, with those values. Using them keeps the exact indices and makes each read say what it means, so I prefer them to adding local constants of my own. The zoom branch checks whether each translation is at most zero, and then whether translation plus half the view size is at least rangeX or rangeY. I keep those conditions, operators and branch order exactly as they are and only replace the subscripts. The same goes for the Math.abs in canScrollHorizontally and the newTransX and newTransY sums in the pan handler. The comment stating that index 2 and 5 hold the translations becomes redundant once the names are used. It can be trimmed, but it is harmless if left.

Only this file changes, so I should grep this class for any remaining bare subscripts into matrixValues or v, for example a vertical scroll check or fling code. That way the naming is consistent everywhere the translations are read. Because the constants are the same values, behaviour should be unchanged. A test worth having sets a known translation on imageMatrix and checks that canScrollHorizontally and pan clamping report the same results as before. That would pin down that x and y were not swapped.